Checking out a cart that holds a redeemed reward does not go through cleanly today. A signed-in customer who redeems a reward and then orders a drink should be able to place the order. The reward reservation should be marked redeemed, and the order should carry the reward with its purchase entries. Otherwise customers lose rewards they have earned.

RewardsHelper builds a placeholder CartItemVariant for the reward line. It gives it a price of 0.0, an empty label and an empty typeSku, but it never sets typeName. That field probably stays null. Somewhere in the checkout path the variant's type name is probably read or serialized like any normal variant, and the null likely breaks that step for reward items. I will set typeName to an empty string, the same way the helper already blanks label and typeSku. The other option is to null-guard each place in checkout that reads typeName. That would spread the fix around, and it would still leave the reward variant different from every other variant. I still need to check the other readers of typeName to confirm they handle an empty string.

The test should walk the real flow end to end. Sign in as ana@example.com and reserve a reward. Check out a latte with pick-up at 12:00 tomorrow, continue, and place a cash order. It then pins down two outcomes. First, the reservation stored in the backend's HistoryRoutes is marked redeemed. Second, the last order's rewards array has a first entry whose first purchase entry has the product name "Caffe Latte (Small)".